The gallery folder model exposes its fields as `str_folder` and `al_imagepath`. These names are hard to read and out of step with ordinary Kotlin naming. Anyone working on the folder grid or the per-folder image list has to decode them first. The fields should carry clear, conventional names that say what they hold: a folder name and its image paths. Behaviour must stay exactly as it is.

`Model_images` holds a nullable folder name and a nullable list of image paths. "0" stands for images without a bucket name. In `ImagesListUtility`, the grouping loop matches each image's folder against existing entries by `str_folder`. It then either creates `al_imagepath` or appends the path to it. A new entry is added if none matched, and the "0" bucket is handled separately through `zeroFolderPresent`. I am renaming the two properties to `folderName` and `imagePaths` and keeping their types exactly as they are: `String?` and `ArrayList<Any?>?`. That way this is purely a naming change. Tightening the nullability or the element type would be a separate step with its own risks. That includes the `!!` in the adapter and the `as MutableList<Any>` cast in the fragment.

Since these are public mutable properties, every reader and writer has to move together. That means the utility's grouping code, `PhotosFolderView`'s count, name and first-path lookup, and `PhotosFolderFragment`'s cast of the image list. Anything else in the project that still uses the old names probably needs a look too, because it will fail to compile. The grouping logic itself does not change, including the `break` after the first match and the null-safe append for the "0" folder. A test should pin down that images grouped by bucket produce the same folder entries, counts and path order as before, with bucketless images landing under "0".